On the shop-cart order screen, two things go wrong with the payable amount. First, when the order's send type is 1, the shipping fee is still added into the amount that the balance would cover, so the balance figure is too high. Second, if the user opens the coupon picker and comes back without a usable coupon, the old coupon stays in the discount list and its amount stays on screen. The totals then stay stale. Shipping should only count when it applies, and deselecting a coupon should fully reset the coupon-related totals.

In the balance path there are two places that compute the remaining amount: the check branch around the balance tag and the block after the coupon tag is added. Both start from getDiscountedPayMoney and add orderEntity.getShippingFee() unconditionally. For send type 1 no shipping fee should be charged. I infer that this means a pickup-style order, but I should confirm the meaning of that value. Adding the fee there makes the balance portion wrong, and it can keep c from reaching 0 or below when it should. So I gate the fee on getSendType() != 1 in both spots. I use 0 otherwise, so the existing zero and non-positive checks still behave.

The coupon result handler for code 257 stores whatever comes back in selectedCoupon. It only acts when the coupon has a non-blank coupon_no. In the other case it does nothing, so a previously applied coupon tag (type 2 in discountList) and the text in tvCouponMoney stay on screen. The else branch needs to do a few things: null out selectedCoupon, find and remove the type 2 tag, and clear tvCouponMoney. It then re-runs applyBalance with the current checkbox state, because the balance share depends on the coupon. Last, it calls showPayAmount with getPayMoneyWithCoupons. If no type 2 tag exists, the lookup yields null and removing null from the list is harmless. The success branch already calls showPayAmount after applyCoupon, so the display refreshes there too.

Tests should cover three cases. With send type 1 and a nonzero shipping fee, the balance amount must exclude the fee. With other send types it must still include it. Returning a null or blank-number coupon after one was applied must remove the coupon tag, empty the coupon text and recompute the balance and total.